Several screen tests need a review from the signed-in reader on book 101 before they can run. Each one builds the same raw POST to /reviews by hand and some also pull the new review's id out of the JSON reply. The copies have already drifted in body shape and rating. I want one shared way for any test to post a review and get its id back, so these setups stay consistent and short.

Right now ReviewRepliesScreenTest and NotificationsScreenTest each call api.send("POST", "/reviews", ...) with an id=101 query, a rating of 5 and the content. They then run the regex "\"id\":\"?(\\d+)" over the reply and assert it matched. ReviewsScreenTest posts the same way but with rating 3 and never reads the id. MyContentScreenTest sends book_id in the body with an empty query map. I'll add a static postReview(content) on AppScreen next to signIn. It uses api(), always posts the id=101, five-star form, and returns the captured id. If nothing matches it throws an AssertionError carrying the raw reply. I use String.valueOf instead of toString so a null reply gives that error rather than a NullPointerException.

Moving every caller to this one form has side effects I need to check. ReviewsScreenTest now posts at rating 5 instead of 3, so I have to confirm it never asserts on the rating. MyContentScreenTest switches from book_id in the body to the query id, so its "my-reviews" check for 云上剑歌 must still pass. The helper assumes api() probably returns the session-holding client that signIn or register logged in. Each test should still reach its expected screen text.